The list-item accessors carry an unclear "2" suffix: getId2, getTitle2 and getWeight2 on ListItem and its subclasses. They should be plain getId, getTitle and getWeight so callers and tests read naturally, with every adapter, repository lookup and test using the clean names.

Today BaseListAdapter.ListItem declares abstract getId2() and getTitle2(), and both WorkoutExerciseList.ExerciseItem and the WorkoutListAdapter item override them. ExerciseItem also exposes getWeight2(). Callers use these names in many places: MeasureParamsAdapter and DraggableSwipeableAdapter for titles, weight differences and stable item ids from getItemId; the undo-remove paths that rebuild a Realm lookup key from the id; and the weight-difference calculation in WorkoutExerciseList. Why the suffix exists is unclear. Nothing seems to need it, so I'm renaming it away rather than adding aliases that would leave two names for the same value.

This is a pure rename, so behaviour must not change. Stable ids still come from the same id field, and the rounding of the weight difference stays as it is. Every override and call site has to move together or compilation breaks, including the doc comment on DraggableSwipeableAdapter and other files that probably call these getters. The existing tests only switch to the new names. BodyParamsTest still pins the title "78.75 kg", the differences -1.25 and -1.2, and 0.0 for the oldest row.